Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base type, which misleads readers and makes the code harder to search. Every view model and factory should name the base class ViewModel directly, with no change in behaviour.

Right now ZDNotificationPreferencesViewModel, and several sibling view models and ShareViewPresenter, import androidx.lifecycle.ViewModel as CloseableViewModel. They extend it under that name, and their factory create methods bound T by it. The alias adds nothing, since it is the same class. It does hint at a different, closeable abstraction that does not exist. Anyone grepping for ViewModel subclasses or reading the factories has to resolve the alias first.

The fix is mechanical and goes file by file. I import ViewModel plainly, extend ViewModel(), and change each override of create to bound T by ViewModel. Because the alias pointed at the same type, the ViewModelFactory and ViewModelFactory2 overrides still match their interfaces, and nothing is renamed at runtime. viewModelScope keeps working as before. I don't add a type alias: a real alias would keep the misleading name alive.

I still need to sweep the whole project for any remaining CloseableViewModel aliases. A clean build is the check. No behaviour test is needed beyond the existing factory and view model tests still passing.